The two reply handlers for the backend, one for replies whose data carries a list and one for replies whose data is a plain JSON object, each carry their own copy of the same reply flow. That flow covers the HTTP 200 check, closing the dialog on a refusal, the delayed failure report, cancelling the call and the final onFinishData with its result type. Their listener interfaces also repeat the same three methods. Any fix to that flow has to be made twice and the copies can drift apart. I want one flow shared by both handlers, with every listener hearing exactly what it hears today.

Today APICallback and APICallback2 both implement retrofit's Callback directly. Their onResponse bodies match line for line except for the reply class they parse, the Gson they parse it with, and two extras in APICallback: it re-parses data.list into objectType, and it tells the optional check listener of a refusal. Their onFailure bodies are identical. Each closes the dialog, then posts OnFailureData and onFinishData(tag, 2) through a Handler 200 ms later. Each OnResposeListener also declares the same OnErrorData, OnFailureData and onFinishData. The class comment on APICallback spells out the result types: 0 for success, 1 for a non-zero status, 2 for an HTTP or transport failure, with onFinishData always last.

The only part that really differs is how an HTTP 200 body is read. So I'm putting the flow in an abstract base that implements Callback and holds the shared listener and the tag. It asks each subclass for one thing: read the body, report a success or refusal, and return the result type, or 2 when nothing could be parsed. A subclass per reply class keeps each handler's parsing where it is. A single generic callback would have to carry both the list re-parse and the check listener as options. The custom Gson in APICallback, which writes whole doubles as longs, stays local. APICallback2 keeps its plain new Gson().

On a refusal, APICallback today closes the dialog, tells the response listener, then tells the check listener. A shared refused helper does the first two and returns 1. APICallback calls it and then calls the check listener, which keeps that order. APICallback2 just returns the helper's result. One edge case: a 200 reply whose body parses to null. Before, that produced OnFailureData with the HTTP code as text, which is "200", and resultType 2. The base does the same when read returns 2, so the message is unchanged. A non-200 status never reaches read. Call cancellation and the final onFinishData stay in onResponse in the same order.

The OnResposeListener interfaces keep their names and their OnSuccessData. They now extend a shared listener type that holds the other three methods with unchanged signatures. Implementers across the app should compile as they are, though a search for anything touching the old private tag field or the per-class interfaces directly would be worth a look. The tag becomes a package-visible final field in the base, which the subclasses read. The constructors that take objectType or a check listener chain to the basic one so the tag and listener are set in one place. I'm keeping the note about anonymous classes on both subclasses. The Runnable in onFailure now lives in the base, and whatever anonymous classes remain stay within the stated limit.

The rest of the cleanup is imports: Handler, DialogUtil and the retrofit types leave the subclasses and go to the base. The result-type explanation moves to the base's comment, and the subclass comments point there.

Tests should pin behavior through real requests against the stub server. A status 0 reply calls OnSuccessData with data.list re-parsed to the requested type, then onFinishData(tag, 0). A non-zero status closes the dialog and calls OnErrorData, then the check listener where one is set, then onFinishData(tag, 1). A non-200 reply calls OnFailureData with the code, then onFinishData(tag, 2). A transport failure reports only after the looper's clock passes 200 ms. All of these should be checked for APICallback2 as well.